When a player runs /record stop for a recording that has already been stopped, the command should not act on it again. It should tell the player plainly that there is no active recording with that name. That way, a repeated or mistaken stop cannot touch the saved record and the player knows what happened.

The stop subcommand of /record takes a recording name. The first stop on 'r' reports "Stopped recording r" and "Saving record r". The existing test never stops the same name twice, so what a second stop does now is unpinned. Probably it either re-runs the stop and save path on a recording that is no longer live, or does nothing visible. Both are wrong. A second save could overwrite or disturb the stored record, and silence leaves the player guessing. The check belongs where stop looks up the recording: if no active recording has that name, reply "There is no active recording with name 'r'" and return before any stop or save work.

The test in RecordCommandTest should pin the exact order. The sender gets the stopped and saving messages once, then the new message on the repeated stop. After that, starting 'r' again still gives "Record 'r' already exists. Recording cancelled." That confirms the saved record survived the second stop untouched. The existing usage messages for a bare stop and for an unknown name like 'other' should stay as they are. I still need to check that unknown names and stopped names go through the same lookup and do not end up with different wording.